The subtask rename/delete test in TaskRulesTest passes only by accident. It clicks a subtask's name in the task detail screen without first scrolling the checklist into view, and it uses raw performClick. That differs from how a user actually reaches and taps the row. The suite is moving to interactions that behave like real taps on visible views. This test should follow suit: bring the subtask into view, tap it, and tap save. That way a pass means the editor really works for a user and not only in a shortcut path.

Right now aSubtaskIsRenamedOrDeletedFromItsEditor opens task t1 and waits for "Dig holes" to show. Then editSubtask finds the name in the decor view and calls performClick, which fires the listener directly. It does the same for the postImage button in the editor dialog. That ignores whether the row is actually laid out on screen. TaskJobsTest now has to scroll to position 5 before the checklist entries ("Dig holes", "Buy roses", "1/2") can be found, so the checklist probably sits below the fold. Any pass we get without scrolling is fragile.

I'll move the scroll-and-wait into editSubtask itself. It will call TaskJobsTest.scrollTo(screen, 5), wait until the name shows, and use the shared tap helper from ProjectsWorld for both the row and postImage. The other test classes are switching to the same helper. Putting the scroll inside editSubtask means every caller gets it, including the later delete step in this test. The caller's own waitFor on "Dig holes" becomes redundant, so I'll drop it. After saving, the checklist may rebind and the list can jump. So I'll scroll to 5 again before returning, which lets the caller's waitFor on "Dig deep holes" look at the right region. I'm reusing TaskJobsTest.scrollTo rather than writing a local scroll so that both tests agree on where the checklist lives.

The test should still pin down three things. The editor opens prefilled with the current name, checked by the assertEquals on checklistEditText. Saving shows the new name on the task screen. The delete path behaves as before. I also need the tap import added alongside the other ProjectsWorld statics.